The shop test in PlayTest gets its money by writing 25 coins straight into the save state. It never checks that the game really hands out coins. The test should earn them the way a player does, through the in-game gift dialog. It should then confirm the balance before and after buying the stat point, so the whole coin path is tested end to end.

Right now theShopSellsAPointThatTheStatScreenAdds calls enter(160) and then forces offset 22 of GameCore.saveState to 25 with Screen.writeInt. After buying, it expects 15. That skips whatever actually grants coins, so a broken gift would go unnoticed. Instead I walk(-4, true, 80) and press(-5), wait for the dialog and assert Screen.dialogId is 0x105. Then I press(-5) again and poll up to 40 times, 25 ms apart, until Screen.dialogState reaches 34. A fixed sleep would be flaky.

After the final press and a short settle, I assert the gift left 20 coins. The shop path then runs as before. Its later walk(-4, true, 80) still has to end with touchedObject 21, which is probably true because walk(-2, false, 290) comes first. The payment check drops from 15 to 10, which still pins the 10-coin price.